The test suite repeats the same two bits of plumbing across test classes. One counts the widget-refresh broadcasts the app has sent, and the other unwraps the JSON payload from a window.Capacitor.fromNative(...) script. The copies differ: one test only checks whether any refresh happened, not how many. I want both helpers shared from the common bridge test base so every test checks these things the same way and more exactly.

Right now BridgeTestBase's answer loop unwraps a reply inline. It takes the text between the first '(' and the last ')' of the script and parses it as a JSONObject. PagePluginsTest repeats that substring logic when it collects methodName values for the speak/stop ordering check. PagePluginsTest also has a private widgetUpdates() that counts ACTION_APPWIDGET_UPDATE intents in the application's broadcast list. RemindersTest does the same walk by hand but only ORs the matches into a boolean.

I'll move both into the base class as protected static helpers: reply(js) for the unwrapping and widgetUpdates() for the count. The answer loop will call reply instead of its inline copy. The base needs the AppWidgetManager import, and PagePluginsTest can drop its RuntimeEnvironment import along with its private copy. Static fits because neither helper touches instance state. The boot-completed test in RemindersTest becomes assertEquals(1, widgetUpdates()). That is stricter than "at least one" and will catch duplicate refreshes. I should confirm that nothing earlier in that test also sends a widget update, or the exact count will fail. reply still assumes the payload sits between the outermost parentheses, same as before.